The certificate-listing test uses the local name `obtenerCertificados` for a `CertificateClient`, which matches neither the class name nor the English naming used elsewhere. Readers have to map the two names to each other when reading the test. The test should name the client after its type, consistent with the same cleanup in the listing runner, without any change in what the tests check or call.

Both test methods, the successful listing and the bad-credentials case, create a `CertificateClient`, store it in a local called `obtenerCertificados`, and call `getListCertificates(request, certiTokenConf)` on it. The name describes an action rather than the object, and it is in a different language from the type. I am renaming the local to `certificateClient` in both methods. The sibling code in `ExecListCertificate` gets the same rename, so the usage reads the same everywhere. I am leaving `respuesta`, the assertion messages and the Spanish comments alone. Renaming those would widen the change beyond the client variable and mix in unrelated edits.

The variable is method-local and used exactly once in each method, so the rename has no effect on behaviour. The request setup, configuration URLs, success loop and `assertFalse` on `isSuccess()` all stay as they are. No new test is needed. The existing two tests should simply compile and behave exactly as before, which is the check that the rename missed no reference. The same sweep also tidies unused locals and dead initialisations in the verify and key-selector classes, but nothing in this test depends on those.